The HideAndSeekFragmentTest that ends a subscriber's subscription is flaky. On a busy machine, a ping the login itself triggered can be answered after the test has set up its "subscription ended" answer, and that late answer makes her a subscriber again. The test should reliably see her as a non-subscriber, however slowly background I/O runs.

Today logInAndEndTheSubscription calls Sessions.logIn(server) and then at once sets ping/get_v41 to answer with Sessions.PING. It counts the ping calls and advances the main looper by 61 seconds to wait for the next ping. The login sends its own pings, and their answers are handled off an I/O thread. If one of those is still in flight when the test swaps the answer, it lands after the swap, probably carrying the subscriber state from login, and she becomes a subscriber again. The fix is to wait until the app holds no ping request under the current session before swapping.

RpcServer needs a helper, awaitingAnswer(Api). It reads RPCHandler's sentUnder map by reflection. It reports whether any sent request belongs to the current user session and contains an RPC for that Api. Checking the session keeps requests from an earlier session from blocking the wait. The test then waits on RpcServer.await until no GetApi.PingGet is pending. The rest of the test, including the count and the 61-second idle, stays the same and should still see the ended subscription.